In PolicyPresenter, the field holding the PolicyModel is named pointModel, and the constructor parameter is a bare "v". These names read like leftovers from an unrelated "point" feature and make the privacy-policy presenter harder to follow. Rename them to match what they hold, with no change in behavior.

PolicyPresenter keeps a final PolicyModel in a field called pointModel. It builds it in the constructor and hands agreePrivacyPolicy and checkPrivacyPolicy calls to it, passing itself as the IPolicyCallBack. The name says "point" while the type and every use are about policies. Anyone reading the presenter has to check the type to see what the field is. The constructor parameter "v" is also terse next to the iPolicyView field it fills.

I'll rename the field to policyModel and the parameter to view, and update the three places that use the field. Both are private or local names, so no other class can refer to them. That means no other file needs to change, and the constructor signature stays the same for callers. Nothing in behavior changes: the same model is built once and the same delegation takes place. No new test is needed. The existing compile and any presenter tests simply need to keep passing.